The user profile editing screen shows its toasts with bare numbers like 0 and 1 passed as the duration argument. The messages cover a failed profile load, a missing SD card and a failed avatar upload. The numbers work, but they hide what was meant, they trip lint's duration check, and they break silently if someone later types a value that isn't one of the two durations Android accepts. Every toast on this screen should state its duration with the framework's named short and long values, and the length each message is shown for today should stay the same.

In UserNoteActivity, every Toast.makeText call passes a raw int as the third argument. The sex_rl click branch, the profile-loading result callbacks and the save result callback show R.string.get_user_error with 1. The avatar upload handler's case 2 shows "头像上传失败" with 1. The camera branch shows "没有发现SD卡" with 0 when Environment.MEDIA_MOUNTED isn't the storage state. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls work. The trouble is readability and lint: makeText's duration parameter is annotated to expect one of those constants, and a literal hides the intent.

The fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte, so users see no change in how long any message stays up. I could instead add a small helper or a per-class constant for "error toast". But that adds indirection for seven call sites and still needs the framework constants underneath, so direct substitution is the smallest clear change. I'm not changing the messages, the hardcoded Chinese strings, or the surrounding control flow such as the users == null guard, the early return on missing media, or progressDialog.cancel(). The Toast class must already be imported since makeText is used, so no import work is needed.

Edge cases are minimal because the values are identical. The main risk is mapping a literal to the wrong constant, so each call gets checked: only the SD card message uses the short duration. There's nothing meaningful to unit test beyond confirming the file compiles and that lint no longer flags these calls. A manual check that the SD card toast is still short and the error toasts are still long would confirm nothing shifted.